When a lesson or collection has no words (for example "Learned words" when nothing has been learned yet), starting pronunciation playback makes the service reload its data over and over without end. It should reload once, and if the list is still empty, stop quietly instead of looping.

Right now startPlayPronunciation reads the current list from Data. If the list is empty, it sets Data.sData to null and asks Data.get to reload with a callback that calls startPlayPronunciation again. The existing comment even says a list that stays empty keeps looping. So an empty collection causes an endless clear-and-reload cycle, which wastes work and leaves the service spinning. The reload itself is still worth keeping, because a stale cache may be why the list looks empty.

The smallest fix is to keep the single reload and, in the callback, check Data.get(PronunciationService.this, null).getCurrentList(). The method recurses only when that list is non-empty. I prefer this to a retry counter field, since it needs no extra state, and I update the comment to match. The test selects the "Learned words" collection, starts the service, captures Data.sData after a pause, waits again, and asserts that the same instance is still cached, which proves no second reload happened.